The doctor-list test that changes the area also checks that pulling up past the last page shows "没有更多数据了" and adds no rows. To know when the list has settled after the area change, it polls the row count with short sleeps. That is slow, and it fails whenever two answers arrive further apart than the poll interval. It also mixes two behaviours, so a paging failure looks like an area-filter failure. Paging at the end of the doctors tab should have its own test that does not rely on timing guesses.

Today the area-change test picks an option, then waits until "陈思远" shows again. It then reads the adapter count of the PullToRefreshListView and loops. Each pass sleeps 300 ms through the private `sleep` helper wrapped in `AppRun.waitFor`, and the loop stops once the count is the same on both sides of the sleep. Only after that does it call `pullUp`, wait for a toast, and assert the text "没有更多数据了" and an unchanged count. The loop exists because the area change can bring in more than one answer. It is a guess: if a late answer lands after the count has held steady for one 300 ms window, `shown` is stale and the final count assertion fails for reasons unrelated to paging.

I would rather not tune the sleep or add an idle wait. The paging behaviour does not depend on the area at all. A fresh run works instead: start `MainActivity`, click `llDoctorTab`, take the screen through `AppRun.screen`, and wait for "陈思远". That probably involves only the first page's load, so reading the count right after the name appears should be stable without polling. That is worth confirming against how the tab loads its data. I then pull up and make the same two assertions. The area-change test keeps its filtering checks and tapping into the detail page, minus the paging block. The `sleep` helper then has no callers, so it goes too.

The new test should pin down two things. The toast text on a pull-up past the end is exactly "没有更多数据了". The adapter count after the pull-up equals the count before it, so no duplicate or empty page is appended. Because `getTextOfLatestToast` is read as "not null", the test relies on no earlier toast in the fresh start. That holds here since nothing else happens before the pull-up.